Incoming chat messages in SmackImpl are marked with a bare literal message type of 0 in the two places where an IMMessage is built from a received packet. That hides the intent and can drift from the named direction values used elsewhere. Received messages should be tagged with the shared, named incoming type so the code reads clearly and stays consistent.

Two listener paths in SmackImpl build an IMMessage from received content. They set from, content and a timestamp formatted "yyyy-MM-dd HH:mm:ss". Both call setMsgType(0). The meaning of 0 is only implied. If the value that other code compares against ever differs from 0, these messages would show up on the wrong side of the conversation. I want both sites to use the shared Constant.INCOMING value. Constant.INCOMING probably already exists and equals 0, but I still need to check that. If it equals 0, stored and displayed messages don't change. If it has another value, existing stored records and any readers that compare against 0 need a look.

I'm keeping this to a direct substitution at the two sites. I don't want to add a helper, because the surrounding construction code repeats in both places anyway and is outside this scope. I should confirm that Constant is imported or reachable from this class, and search for any other literal 0 or 1 passed to setMsgType. A test should check that a message received through either path gets msgType equal to Constant.INCOMING.